Null checks and equality checks across the app go through an unclear helper, l6.h_2, through calls such as c, a and f. Readers cannot tell what these calls guarantee. Every call site should instead use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In the budget fill action, after the editor is obtained, the code calls l6.h_2.c(edit) before writing "budget_demolish_quantitys" through QuantityCalcScreens.saveStringList. The name says nothing, but its use matches a non-null assertion. Elsewhere, h_2.a is used like an equality test and h_2.f like a parameter null check. I want to replace these calls with Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I prefer those to hand-written checks such as Objects.requireNonNull because the Kotlin helpers are already a dependency and keep the same exception type for null parameters.

This file needs only the import and the single checkNotNull swap. The same swap has to be applied across the other call sites, including sequence iteration, record actions, the catalog, layout placement and screen parts. Where l6.h_2 is imported directly, that import should go. I still need to check that nothing else depends on l6.h_2 before it can be dropped. A test should confirm that saving still writes the expected list to the demolish quantity key and that a null editor still throws.